Some names in the comparison code read badly. The template field in ComputingLinkedMap is called `strings`, which says nothing about its role, and the file has an unused import. I want clearer names and the dead import gone, with no change in behaviour.

ComputingLinkedMap keeps a `String[]` named `strings`. It holds one empty string per compared item. When a key is looked up and has no row yet, the map copies that template into a fresh ArrayList, stores it and returns it. The comment above the field already calls it a template row, but `strings` hides that. I'm renaming it to `emptyRow` so the field name matches the comment. The copy-per-row logic stays as it is, so rows still don't share storage.

The rename is private to the class. Only the constructor and the lookup override use the field, so nothing outside has to change. The `java.util.Set` import is no longer used, so I'm dropping it while I'm here. A related cleanup is the `ServerConfiguration` setter parameter with the misleading `set` prefix. No new tests are needed. The existing comparator tests should still pass, confirming that a missing property still shows "" and that editing one row leaves the others unchanged.